The password field with the combined clear and show/hide icon has several problems. Each keystroke seems to rebuild the right-hand icon bitmap twice. When the password is shown, the field's input type has no text class, so keyboards and input behave oddly. The show/hide icon is clipped at the bottom when it is drawn with a top offset. The field can also crash with a null pointer if its text changes before an icon has been chosen. The field should rebuild the icon once per edit, stay a normal text field while the password is visible, draw the full icon, and never crash.

The class implements TextWatcher and registers itself with addTextChangedListener(this). Its onTextChanged(CharSequence, int, int, int) has the same signature as TextView's protected onTextChanged hook, so it also overrides that hook. Every edit therefore reaches the method twice: once through the view's own hook and once as a watcher callback. Each call with text present builds a new combined bitmap through combineBitmaps, so every such keystroke makes two allocations. I can't simply stop overriding the hook, because the TextWatcher interface forces the method. Instead I register an anonymous watcher that forwards only beforeTextChanged and afterTextChanged to the view and leaves its own onTextChanged empty. The hook then does the rebuild alone, once per edit. Any subclass or caller that relies on the before and after callbacks still gets them.

The override of the TextView hook also explains the crash. TextView probably sets its initial text during its own constructor, before currentIcon is assigned, and the same can happen with any early setText. With text present, the method casts currentIcon to BitmapDrawable and calls getBitmap on null. So the rebuild branch also needs currentIcon to be non-null. When currentIcon is null it should simply skip the combining. clearIcon is cast in the same branch, so I should check that it is set before currentIcon is, or at least confirm the order.

In combineBitmaps the second bitmap is drawn with iconTopOffset, but the canvas height is the larger of the two raw heights. A positive offset pushes the show/hide icon past the bottom edge, where it is clipped. The height should be the larger of the first bitmap's height and the second bitmap's height plus the offset. A negative offset still needs a look.

In setShowPassword the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, a variation with no class. The hidden branch correctly combines TYPE_CLASS_TEXT with the password variation, and the visible branch needs the same class added.

Tests should check these points. A single character typed should trigger exactly one rebuild. Constructing the view with text should not throw. The combined bitmap height should include the offset. Toggling the password on should give an input type of class text with the visible-password variation.